After the photo library is cleared, the library button on the capture screen keeps showing the old preview photo. It stays until something else happens to redraw the button. Clearing the library should blank the button right away, so it no longer shows a photo that has been deleted.

In LibraryPreviewView, setBackgroundBitmap sets backgroundDrawable to null when given a null bitmap, but it only calls invalidate() when a bitmap is present. An existing comment already admits this: the old image stays on screen until the next redraw. The fix is to call invalidate() once after either branch, so setting and clearing both schedule a repaint. I could have the caller invalidate the button after clearing instead. That would leave the trap in place for every other caller, so the view should handle it itself. While in this area, TutorialView's showTutorial only invalidates after changing tutId, even though tutId decides positions in onLayout. It needs requestLayout() so the dot actually moves. MainActivityTest probably has to check the dot's top as the step changes.

In LibraryScreensTest, after the library-clear test finds zero items, I look up R.id.library_btn on the main activity as a LibraryPreviewView. I clear the Robolectric shadow's invalidated flag, call setBackgroundBitmap(null), and assert that wasInvalidated() is true. That pins down the null path specifically, which is the branch that was missing the invalidate.